Tapping Start on a drama serial's page does not reliably open its first drama in the reader. A person expects the reader to come up on the first drama, the one with the lowest place in the serial, with its title and lines visible in the window. Today that path is also untested, so it can break without anyone noticing. It is wanted working and covered by a test that checks what a reader actually sees on screen, not just the page source. Start is the main way into a serial, so this matters.

This test class covers two things today. A serial's page can take a gift for its author, and the manage page's outline can take dramas out of the serial. Nothing covers Start, the `btn_read` button. The `drama` helper seeds the stub server's `dramas` list with a map keyed by `drama_id`, `group_id`, `group_index`, `title` and so on, and returns nothing. That means a test cannot add more fields, such as the drama's lines, once the row exists.

The likely cause of the failure is on the model side. `DramaInfo` maps only the JSON name `id` to its `id` field, but the server's drama records carry `drama_id`. When the serial's dramas are parsed, each id probably comes out null, so Start has no drama to hand to the reader. I'll accept both names with Gson's `alternate = {"drama_id"}`. That keeps every response that already sends `id` working. Renaming the field's serialized name would risk breaking those responses, so I won't do that.

The check has to be about what a person sees, and the test web view gets in the way of that in two ways. First, it has no way to report which part of the page is on screen right now. I'll have `HostWebView` expose `shownText()`. It returns the laid-out lines between the view's scroll position and its bottom edge, or an empty string if nothing is laid out yet. Second, the reader is probably opened at a URL fragment that names the drama's element, and a real device scrolls to that element. The test view ignores fragments, so the drama could sit below the fold. When content is built, I'll mark where the element whose `id` or `name` matches the fragment starts. In `setFrame`, once the page has height, I'll scroll so that element is at the top. The scroll is clamped between zero and the page height minus the view height, so a short page or an element near the end does not scroll past the content. Then I reset the mark to -1 so later layouts don't jump back to it.

Timing matters in the test. Start can only open the first drama after the serial's info has arrived. A person would simply tap again, so the test polls with `idleUntil`. Each pass looks up `btn_read`, requires it to be shown in the window, taps it through `Shown.tap`, and stops once the page has started an activity. That avoids a fixed wait and also avoids tapping a button that isn't on screen.

The test itself seeds a serial with two dramas: "Neap Tide" at group index 2 and "Spring Tide" at index 1. It sets `lines` on the Spring Tide row, which is why `drama` now returns the map it inserts. It opens the detail through `DramaSerialsActivity.openDetail` and waits for Start to launch something. It then asserts the launched component is `H5PlaysActivity`. Finally it builds that activity from the intent, extracts the `HostWebView` shadow of its web view, and waits until the view is in the window and `shownText()` contains the drama's title and both of its lines.

Checking the shown text rather than the full body is the point of the test. It pins down both parts of the fix: the right drama is loaded, and it lands where a reader can see it, not somewhere further down the page. The failure message includes the shown text, which makes a wrong scroll or the wrong drama easy to read from the output.